The edit-mode test that double-taps an empty spot of the screen background to open the edit dialog is unreliable. The app recognises a double tap as two touches within 350 ms of real time. The test fires its taps back to back, but it cannot be sure that exactly those two taps form the pair, or that they land within the window. The test should open the dialog every time, no matter what touched the screen just before it or how slow the machine is.

Right now the shared touch helper in ScreensOverSurface draws the whole view into a fresh bitmap on every ACTION_DOWN, so that a widget lays itself out on its first frame, and only then dispatches the event. The background double tap in this test goes through that helper twice, so each down pays for a full draw of the screen. The double-tap check runs on real time, not the Robolectric clock, so that work eats into the 350 ms. There is a second problem: nothing separates these two taps from whatever touched the screen before them. An earlier tap can pair with the first of the two and use up the gesture.

I am moving the pre-draw out of the shared helper and into a local static touch in EditableScreensTest. The pad and control touches here still go through that local version and keep the layout they depend on. For the background taps I call ScreensOverSurface.touch directly, so no drawing happens between down and up. I am not adding a flag to the shared helper, because the other suites probably do not need the draw at all. The local version drops the Math.max(1, …) guard on the bitmap size, so it relies on the view already having a size when it is touched.

To make the pairing predictable, I tap the background three times. After the first tap I sleep 400 ms of real time, which is longer than the 350 ms window, so the last two taps are a fresh double tap. SubScreensTest gets the same 400 ms pause before its own double tap. After the taps, the test should pin down that the latest dialog exists and that its "edit" control can be clicked.